The message type that travels from the geo check-in flow to reservations is named `CheckInState`. That name is misleading: the values are one-shot events from the Geo Check-In flow, such as an attempted check-in or a dismissal, not a persistent state. Rename the type so that the DI wiring, the view model relay, and the consumers read as event streams. Behavior must stay the same.

Right now `CheckInStateSourceFactory` implements `Factory<MessageSource<CheckInState>>`. Its static `provideCheckInState` passes the `CheckInViewModel` through `ViewModelRelayModule.exposeCheckInObservable`, and `get()` fetches the view model from the provider on each call. `CheckInStateHandlerFactory` mirrors this on the handler side. `UpcomingReservationsStateMachine` receives the source as `geoCheckInEventReceiver` and branches on `AttemptCheckIn` and `Dismissed`, so the parameter is already called an event while its type says state. Because the type is renamed to `GeoCheckInEvent`, every generic signature has to move together. The source and handler factories, the module's `@Provides` methods, `ReserveProvider`, `ReserveViewModelFactory`, and the state machine's `is` checks and `Success` construction all need to match, or the DI graph won't bind.

I'm keeping the factory class names and the `provideCheckInState`/`provideCheckInStateHandler` method names. Renaming them would spread the change into component wiring for no functional gain. The class doc comments that still mention CheckInState are out of date and I should probably correct them. No logic changes. A compile of the DI graph, plus an existing state-machine test sending `AttemptCheckIn` and `Dismissed`, should confirm the callbacks still fire.